A pet bought during a session does not behave like one the player already had at entry. When it is evolved, the client's pet list no longer shows it as a single entry under its own id. Evolving a freshly bought pet should list it once, under the pet's id and marked evolving, exactly as for a pet present at login.

Today the evolution test in NpcTest seeds the pet directly into the player's goods with `pets.add(1)`, so the client only ever sees it in the entry state. That path hides what happens when the pet arrives through the shop. In the server response handler, the buy reply puts a `CreatureProto.Series.Point` into `player.getPets()` with only `setValue(petId)`. Its id is never set, so it probably defaults to 0. Client code that keys pets by the point's id then probably treats the later evolution update as a different pet. The fix belongs at the source: the handler should also call `setId(petId)`, so the bought pet carries the same id it would have had at entry. Patching the client lookup to fall back on value instead would leave two representations of the same pet.

The test should cover the real flow. It drops the seeded pet but keeps its stage-100 experience. It funds 150 coins for the pet plus 100 for the evolution, with 190 in coins and 60 transferable, and buys the pet through shopButton, pet_shopButton, buyButton and confirmButton. It waits for key 1 and then closes any dialogs. Waiting on `getEvolving()` alone could pass with a duplicate entry, so after evolving the test waits for gold to reach 0. It then asserts there is exactly one pet, that `get(1)` is evolving, and that both the server gold and the combined coins are drained.